The identity-authentication screen still depends on our in-house popup builder and an older span API. Other screens, such as face verification, bank binding and borrowing, are moving to XPopup and the renamed span methods, so this screen is now out of step with them. Bring it in line so that the agreement dialog, the ID-help dialog and the clickable agreement links all work exactly as they do today.

Right now InfoAuthenticationActivity imports popup.PopupBuilder and builds its dialogs with PopupBuilder.AlertDialogBuilder(this).setContent(...).show(). It does this in two places: showAgreementDialog, which wraps an AgreementDialog carrying agreementList and the OCR bean, and the iv_identity_help click, which shows IdentityHelpDialog. The agreement link text is built from ColorTextSpan(...).setLinkSpan(new ClickableLinkSpan(...).setHighlightColor(...)). The sibling activities are switching to XPopup.Builder(...).asCustom(...) and to setClickSpan on ColorTextSpan. If this file stays behind, it probably won't compile once the old popup package and the old span method go away. The fix is to swap the import and rewrite each builder chain to XPopup.Builder(this).asCustom(dialog).show(). The dialog constructors and their listeners stay untouched. The span chain changes setLinkSpan to setClickSpan, and setHighlightColor keeps its name.

I keep this a mechanical one-to-one mapping. I don't add popup options such as an offset, because this screen never set one; BindBankActivity's offsetY is specific to that screen. It still needs checking that AgreementDialog and IdentityHelpDialog extend an XPopup popup type, or asCustom won't accept them. A quick manual check should confirm three things: tapping each agreement name opens the dialog with showAgreementText false, the post-recognition path opens it with true, and the help icon still shows its dialog.